When a reader taps an audio or video link on a page in the native reader, nothing happens: the tap is swallowed and no playback starts. The reader's web page plays these same links, so the native reader behaves differently and users cannot reach media that is embedded in their book. Tapping an audio link should play it in the reader's audio player, and tapping a video link should open the video.

In `VegaReaderActivity.createInteractiveView`, a tapped `InteractiveElement` is dispatched on its `ContentType2`. Glossary and footnote terms open a pop-up, and anything unlisted gets interactive data through `BookDataHelper.getInteractiveData`. `AUDIO` and `VIDEO` are grouped with `null`, `IMAGE` and `EXTERNALLINKS` in a branch that returns null, so those taps do nothing. The doc comment even says "media and links carry none." I want the audio and video cases split out. I can't just drop them from the null branch, because they would then fall into `else` and be handed to the interactive server, which is wrong for plain media. Audio should go through the activity's existing `playAudio`, using the element's urn, `DataManager.productId` and `DataManager.bookTitle`, with an empty last argument. I should check what that argument means. Video should go through `MediaLauncher.openVideo` with the urn and book title, which means importing `MediaLauncher`. Both calls run only for their side effect, and the function still returns null for them, since no view is created. Images and external links stay as they are, and the comment should now say "images and links" instead of "media and links".

Edge cases: in these branches the `when` has matched a non-null type, so `element` is smart-cast non-null. The urn itself may be empty or null, though. Unlike the glossary branch, I'm not guarding against that, so it is worth checking how `playAudio` and `openVideo` handle a blank urn. A test should confirm that an audio tap calls the player with the urn, that a video tap launches the video, and that both return null. It should also confirm that image and link taps still do nothing.